When a file is downloaded from the inbox, the input stream opened on the HTTP or HTTPS connection is never closed, not even after a failure. Repeated downloads can leak streams and connection resources. The stream should always be released once the download ends, however it ends.

In the download block, the code declares `inputStream` inside the try block, right after building the `URL`. It then obtains the stream from either `httpConnection` or `httpsConnection`, depending on whether `downloadLink` contains "http://". The finally block already closes `fileOutputStream` inside its own try/catch. It cannot touch `inputStream`, because that variable is out of scope there, so the stream is probably never closed on either the success path or the error path.

I'll move the declaration up next to `httpConnection`, `httpsConnection` and `fileOutputStream`, initialised to null. Then the finally block can close the stream with a null check, in its own try/catch that prints the stack trace, matching the existing pattern for the output stream. The null check covers failures that happen before the stream is opened, such as a malformed URL. The separate try/catch means a failing close cannot stop the output stream from closing.

Any code that should disconnect the connections still needs a look. A test should check that the stream is closed after both a successful download and a download that throws partway through.